In search results, the favourite toggle on a person's row is shown only when that contact's id matches the phone field, which currently carries the search query. It should be the other way round. Every found person gets a toggle, except the signed-in user's own row, as the room details already do.

Right now executeBindings sets idMatches when the contact id equals the phone field's value, and then calls setVisible on avatarView with it. The avatar, which is the favourite toggle, therefore appears only when the id matches the query. Searching "ivy.chen" shows Ivy's toggle, but searching by a display name hides every toggle. The fragment feeds viewModel.query into QueryObserver, so the comparison value is the wrong thing. I'll have it observe viewModel.contactId so the field holds the signed-in user's id. Then I'll flip the binding to setGone with the same idMatches, so only the user's own row hides its toggle. A null id or a missing field leaves idMatches false, so the toggle shows.

ItemRoomBinding needs the same inversion for previewImage. Its setTitle also stores into subtitleText, and that has to be fixed as well. The test should check that the own row and own personal room show no toggle. It should also check that searching "Weekly planning" and "David Kim" shows toggles, and that a press flips the favourite and the selected state.